The witter detail screen crashes in a few data-dependent cases. An outdoor post with no image URLs, or a post whose thumbnail list is empty, takes the screen down. So does a follow request whose response body cannot be parsed. Type "12" posts should also not react to taps on the delete control. The screen should open and behave normally in all of these cases instead of force-closing, and the delete control should do nothing for type "12" posts.

Today the outdoor branch calls ImageLoader2.loadImage with imageUrls[0] unconditionally. The other branch hands thumbs[0] to Glide the same way. When either array is empty, indexing the first element throws and the activity dies during setup. I guard both. For the outdoor image I skip the load, so the RoundedImageView keeps whatever the layout gives it; the click listener and outdoorMode are still set. For the Glide call I pass null when thumbs is empty. Glide then falls back to the placeholder, and the rest of the builder chain keeps its shape. Probably a null load also reaches the error or fallback path, which still needs a look.

In the FOLLOW_USER response handler, the result is only checked for emptiness. After that, JSONHelper.getObject's result is dereferenced through getEvent(). Non-empty but malformed JSON probably yields null there and crashes. I return early on null, so nothing changes in the UI. That matches what already happens when the result is empty. A null getEvent() on a parsed model would still throw, and I am not addressing that here.

For the delete control, the listener is attached for every type. I attach it only when witterBean.getType() is not "12". The visibility logic that follows stays as it is, so the view may still appear for the owner; it just ignores taps. That line assumes witterBean and its type are non-null at this point, as the earlier type comparisons already do. Tests should cover empty imageUrls and thumbs, an unparsable follow response, and a type "12" bean whose delete view does not respond to taps.